The profile edit screen's callback names no longer match the renamed profile edit callbacks contract. The birthday tap, for instance, is handled by a method called showCropScreen. The view model's handlers need to line up with the contract so it compiles and each tap reaches the right logic.

Today ProfileEditViewModel2 implements ProfileEditCallbacks with three handlers. showImageSelector sends the UserDetailEditImage click log and dispatches ProfileImageEvent.Settings2. onDescriptionClicked only sends the UserDetailEditDescription log. showCropScreen reads initialViewData.birthDateValue, returns early when it is null, and then logs UserDetailEditBirthday. The interface is probably renamed along with these other renames, so the overrides must follow it. I am only renaming: the image handler becomes showImagePicker, the birthday handler becomes showBirthDatePicker, and the description handler takes the name showCropScreen. Each body stays as it is.

Reusing showCropScreen for the description tap is unclear, because the body only logs a description click. I still need to check how the interface and its layout or binding callers map that name, so a tap is not sent to the wrong handler. I also need to check other implementers of ProfileEditCallbacks. Tests should pin down three things: each handler sends its own click factor, the image picker still dispatches Settings2, and the birthday handler does nothing when birthDateValue is null.